When the login module is told to encrypt, the connection it sets up only treats encryption as optional, so the flag doesn't really mean "encrypted". Failed logins also leave resources behind. An invalid identity URN returns false with the connection still open, and a failure before a connection exists (for example, rejected credentials) leaves the connection factory alive. Encryption should be enforced when requested, and every failed login should tear down what it created.

When `_encrypt` is set, the code builds a `BridgeServer` with encryption policy "optional" and content "all". That lets the connection proceed without encryption, which is not what a caller asking for encryption expects. Switching the policy to "required" makes the flag mean what it says, and the content setting stays as is. The cleanup problems are separate. In the branch where `identString` does not start with "OMSOBJ:", the code logs an error and returns false without closing `cx` or destroying `cxf`'s admin interface. I'll do both before that return. The broad `catch (Throwable e)` is worse than its comment suggests. It calls `cx.close()` and then destroys the factory inside one try, so when `cx` is still null the NullPointerException skips the destroy and the empty catch hides it. A credential failure while getting the connection is exactly that case, so the factory leaks. Guarding each call with its own null check means whatever exists gets torn down. I keep the empty catch because a failing close shouldn't mask the original error.

The test should log in against a configured host and port with bad credentials and expect a `CredentialException`. It should then read the private `cxf` field by reflection and confirm that asking the factory for a connection throws `ConnectionFactoryException`, which shows the factory was destroyed even though no connection was made. The invalid-URN path is probably harder to drive in a test and may need a separate look.